Tapping a received-transaction push notification does not open that transaction. Only notifications that stand for a link, such as a price alert opening its asset, lead anywhere. A tap on a transaction notification should open the transaction's own screen, showing sender, amount and status.

Right now handleLink in MainActivity checks the intent for a notification payload. It reads the type and data extras, asks pendingNavigationCoordinator.notificationAction for a UrlAction, and passes that to mainViewModel.onAction. Everything therefore has to fit a URL action. A transaction notification carries the whole transaction in its data, and it probably has no link form that reaches the transaction screen. I want the notification reader to give back a ready screen (NavKey) when it can, and fall back to the action when it can't. So I read type and data once, try notificationRoute first and then notificationAction. This is better than adding a new UrlAction kind, because the screen comes straight from the data.

Several other places have to change too. The coordinator needs notificationRoute. MainState needs a pendingRoute, and onPendingActionTaken has to clear it. WalletApp's effect has to prefer pendingRoute, and it still has to wait for a wallet. The test should tap a price alert first, then send the transaction tap through newIntent. It should check that the sender, the "0.25 ETH" amount and the confirmed status show up.